The app's view model still keeps state for the open document's raw payload and for a map of embedded-document previews. It also subscribes to embed-preview updates from the session. As far as we know, no screen reads either of these any more. The result is dead state that grows with every preview update, an extra callback on each payload change, and more surface to reason about when documents open and close. Please drop this unused state and the embed-preview subscription. Opening, editing and closing documents, peers, sync status and chat must behave exactly as they do today.

Today `AppViewModel` exposes two flows that look orphaned. The first is `docPayload`, backed by `_docPayload`. It is set from `onDocPayloadChanged` in the `OpenDocObserver` and reset to null when the document closes. The second is `embedPreviews`, a map from doc id to `DocPreviewDto`. It is filled by an `EmbedPreviewObserver` registered through `session.observeEmbedPreviews`. That map only ever grows: each `onEmbedPreviewChanged` adds or replaces an entry, and the close path never clears it. Before removing these, I still need to search the project for readers of `docPayload` and `embedPreviews`. My working assumption is that the UI now renders from `openDocEditorJson`, the doc content reconcile path and `fileImages`, not from these two.

I'm removing the state rather than leaving it in place "just in case". Keeping it costs something real. Every payload change allocates and publishes a value nobody collects. The preview map holds DTOs for every embedded doc the session ever reported, across documents. And a reader of the view model has to work out which flows actually drive the screen. If a screen needs previews again later, it is better to add a purpose-built subscription back than to keep one that nothing uses.

`OpenDocObserver` is an interface from the FFI layer, so `onDocPayloadChanged` probably still has to be overridden. I'll keep the override with an empty body instead of trying to drop it. `onDocContentChanged`, `onDocPeersChanged` and `onDocSyncChanged` stay as they are. The embed-preview case is different. Since nothing consumes the updates, I'll drop the whole `observeEmbedPreviews` registration, not just stub it out. The Rust side then simply has no observer for previews. That is worth confirming: the session should tolerate never having that observer set and should not, for example, fail or buffer indefinitely. The chat observer registration next to it stays unchanged.

The other changes are mechanical. The `_docPayload.value = null` reset in the close path goes away. The neighbouring resets of `_openDocId`, `_openDocTypeHint`, `_openDocEditorJson`, `_docPeers`, `_docSync` and `_fileImages` stay untouched. The `DocPreviewDto` and `EmbedPreviewObserver` imports become unused and should go. `DocPayloadDto` is still referenced in the observer signature, so its import stays. If any other file, or any test or preview, referenced `viewModel.docPayload` or `viewModel.embedPreviews`, the build will flag it, and those call sites need updating.

For verification, the main thing is that the project compiles with no remaining references to the removed flows. A test should then check that opening a document, receiving content, peer and sync callbacks, and closing it still reset the remaining flows to their empty values. It should also check that a payload callback arriving while a document is open is now a harmless no-op. If there is a fake session in tests, it is worth asserting that no embed-preview observer is registered during init, so the subscription does not creep back unnoticed.